Customers whose bill pay runs on its own account get stuck when they open payments. Routing sees that they have never signed into bill pay and stops at a "login required" state, but the screen has no way to actually sign in, so they never get past it. They should be able to enter their bill pay username and password right there. When that succeeds, the app should remember they have separate bill pay and carry on to the screen routing picks. When it fails, it should show why and let them try again.

Today PaymentRoutingViewModel takes only the start destination, the routing use case and the dispatchers. Its BillPayLoginRequired state is a plain object, so it carries nothing, not even the reason a previous attempt failed. The only way to resume routing is onBillPayLoginCompleted, and nothing in the routing screen can trigger it. BillPayLoginLocalDataSource only exposes hasLoggedIntoBillPay. The setter lives only on HasSeparateBillPayManager, so code written against the interface can read the flag but never set it. That is why the flow dead-ends.

I want the sign-in to happen inside the routing view model. I'll add an onBillPaySignInClicked(username, password) that does four things. It puts the state back to Routing. It collects BillPaySignInUseCase.signIn on the io dispatcher. On success it records separate bill pay through the data source and calls onBillPayLoginCompleted, which skips the configuration check. On failure it returns to BillPayLoginRequired with an error. I could navigate to a dedicated sign-in screen instead, but routing already owns the decision and the resume path, so a second screen would only duplicate that. For the same reason I'll promote setHasSeparateBillPay onto the interface rather than inject the preferences-backed manager. That keeps the view model testable with a fake.

There are two edge cases in the error text. A Failure with no message falls back to the generic sign-in-failed string, and any other non-success event gets that same generic text, so the user never sees a blank error. Turning BillPayLoginRequired into a data class with an optional error means the fragment has to render the fields, button and error. Its inputs come from the layout, so the layout and the factory wiring need a look too.

In PaymentJobsTest, the routing view model now needs a BillPaySignInUseCase. This requires a CreateAccountUseCase, which I'll build from the stub's AccountApi retrofit, requireCurrentUser, RequirePrimaryInstitutionUseCase, the stub's error handler, and a FlowTaskExecutor that returns an empty flow. None of these tests drive sign-in, so an inert executor is enough. I'll pull the fake data source into one shared value, with hasLoggedIntoBillPay false and a no-op setter, so the routing use case and the view model see the same instance.

The routing test currently ends by restarting the stub with separateBillPayAccounts and asserting the bare BillPayLoginRequired object. I'll drop that tail and rename the test to what remains. Without bill pay enrollment, users route to enrollment, and with the record removed they get EnrollConfigurationFailure with isNetworkError false. The separate-account path is better pinned end to end, probably in the app-level bill pay test. There, a user with separate bill pay should see the sign-in, move on after valid credentials, and see an error after a failed attempt.